The abstract methods on DeviceService have names that don't match what their implementations do. For example, checkLoginStatus actually adds an upgrade message, and switchWifi checks parent-control support. Readers and callers are misled. The method names should describe the real behaviour so call sites read correctly.

Right now DeviceService declares five methods whose names don't match what the local and remote handlers actually do with them. checkLoginStatus ends up in MessageHandler.addVersionUpdateMessage. openFamilyNetwork reacts to connectivity changes. switchWifi delegates to isNewParentControlSupported. queryStatus queries OM messages. submitConfig calls fillDeviceInfo. The log strings for addUpgradeMessage and queryPlatformMessage in LocalStatusHandler already use the truthful names, which makes the mismatch obvious.

I'll rename the abstract methods to addUpgradeMessage, onNetworkChange, isNewParentControlSupported, queryPlatformMessage and fillDeviceInfo. Their signatures stay as they are, so this is a rename only. Renaming the declarations together with the overrides and callers keeps everything compiling. Keeping the old names and adding aliases would leave the misleading API in place.

Every override needs updating: LocalStatusHandler, RemoteStatusHandler, and any other subclasses, which still need a look. So do the call sites in MyFamilyNetworkFragmentNew (including its comment), ConnectedDevActivity, ToolItemLauncher, TopologyFetcher and TopoDataProvider. A compile of the whole project is the main check. A test could confirm that each handler's renamed method still reaches the same delegate as before.